The notification settings screen points at a layout and view IDs that the project's resources no longer define, so it fails to build. It should bind to the current notification-settings layout and its back button and notification, sound and vibrate checkboxes, like the other screens.

In initData, NotificationSettingActivity inflates R.layout.psw_notification and looks up header_action, pswn_notification_box, pswn_sound_box and pswn_vibrate_box. The resource set has been renamed project-wide to camelCase IDs, and the other activities now use the shared btnNavBack for their back button. Those old names probably no longer exist in R, so this file no longer compiles. I point it at R.layout.notification_setting and the IDs btnNavBack, checkNotification, checkSound and checkViberate. Aliasing the old names instead would keep two naming schemes in use, so I am not doing that.

The preference handling stays as it is. All three boxes still default to on, and the key is still spelled "key_viberate". The view ID checkViberate carries the same odd spelling, but it names a view, not a preference key. A test should open the screen and check that every lookup returns a non-null widget of the expected type. It should also check that each box reflects its stored preference.